The delete handling in the knowledge-manager list plugin is hard to follow because the records it reloads by primary key are called `dynamicObjects` and `dynamicObject`. Those names only repeat the type, so a reader cannot tell what each loop item is. The same names are passed into the helper that revokes permissions. I'd like these names to say that each item is a knowledge manager record, and the shared permission helpers to name their collection rows clearly. It is a readability cleanup only: what is deleted and which permissions are revoked must stay exactly the same.

Right now the list plugin's delete path loads the selected rows with `BusinessDataServiceHelper.load(pkIds, managerType)` into an array called `dynamicObjects`. If the array is not empty, it loops with `dynamicObject` as the item. For each item it reads `kmentityid`, `kmqaentityid` and `kmgroupentityid`, then calls `deleteKMConfig`, `unAssignPerm` and `deleteFormMetadata`. `unAssignPerm` takes the record as a parameter, also named `dynamicObject`, and reads the four user tag fields and four role tag fields from it through `getUserPermissions` and `getRolePermissions`. The logic is fine. The problem is the names: `dynamicObject` says nothing about what is loaded, even though the code right next to it already uses `managerType` to say these are manager records.

I'll rename the array to `managers` and the loop item to `manager`. That matches `managerType` and makes each call read naturally, for example `unAssignPerm(manager, ...)`. I'll rename the `unAssignPerm` parameter the same way, so the name stays the same when the record crosses the method boundary. I considered more specific names that mention the knowledge entity, but `manager` is short and already fits the surrounding vocabulary, so I'm keeping that.

The permission helper class should change the same way so the wording stays consistent. `getUserPermissionFromModel` and `getRolePermissionFromModel` stream a `DynamicObjectCollection` with a lambda parameter called `obj`. Each element is a row of a multi-valued base-data field whose `fbasedataid_id` is read. Calling it `row` makes that clear. The existing comment there says a non-numeric `fbasedataid_id` throws `NumberFormatException`. That behaviour stays as it is; this cleanup does not touch it.

The main risk is shadowing or a missed rename. `manager` must not clash with a field or another local in the enclosing method. `managerType` is a different identifier, so there is no clash there, but I still need to check the rest of the class. Every use inside the loop and inside `unAssignPerm` has to change together, or the code won't compile, which is the good case. A mix of old and new names would be the bad case. The `length > 0` guard, the order of the three calls, and the field and tag strings all stay exactly as they are. The string keys are the part most likely to be broken by a careless edit, so I'll compare them carefully.

Since the behaviour does not change, a test should lock down the current behaviour. Deleting several selected manager records should, for each record, remove its `km_config` entries, revoke the users and roles stored in the eight tag fields against the entity numbers, and delete the views. An empty selection should do nothing. If tests like this already exist, running them unchanged is the check I want.